The Robolectric UI tests for the catalog screen need more from the test driver than it gives. Tests must be able to stop the stub server and bring it back on the same port, so they can check how screens handle a lost backend and then recover. They must also be able to get the clickable view behind a label without clicking it, for example to send it key events. Screen text lookups should cover only the app's own content. The driver and the manual launcher should use the same base-URL host.

Today the AppDriver starts a StubServer on port 0 and stores it in a final field. The base-URL preference points at 127.0.0.1 plus that port. Because the field is final, a test cannot swap in a new server. I want a restartServer method that starts a new StubServer on the port the old one had. The app's saved base URL then still works and nothing has to be rewritten. To allow this, the field can no longer be final. Whether the old server must be stopped first, and whether close() stops whatever server is current, is up to the test and the close logic. I still need to check that close() reads the field rather than a captured copy. I am also switching the host to localhost, here and in AppLauncher's default and its doc comment, so both use the same form.

The click method now finds the TextView, walks up through parents until it reaches a clickable one, and clicks it. I am moving that walk into its own method, clickable(text), and click will call it. Tests can then get the view itself, for instance to dispatch KeyEvents, which the catalog screen test imports. It keeps the same AssertionError that lists the current texts when the label is missing.

texts() and find() currently walk the whole decor view, so they can pick up window decoration. I am starting them from android.R.id.content so they see only what the app lays out, and AppLauncher gets the same change. Tests should check that a restarted server serves the same routes again, and that clickable returns the ancestor that has the click handler.